The data binding classes import DataBindingComponent from an unclear package named e.l instead of androidx.databinding. The correct-answer bindings also take the image id from com.facebook.R rather than the app's R. Both should point at the app's own types and resources, so the bindings line up with the app's layouts and libraries.

Right now CorrectAnswerBindingImpl imports DataBindingComponent from e.l. That name is unclear and does not match the androidx.databinding type that sibling classes are moving to. Its static sViewsWithIds table also puts com.facebook.R.id.image into slot 2, so the image view can only be found if the layout carries that library's id. It should use the app's own R.id.image, like R.id.layCorrectAns and R.id.tvCorrect already do. I'm switching the import to androidx.databinding.DataBindingComponent and the slot-2 entry to R.id.image. I'm also trimming the comment so it no longer talks about the library R class.

The edge case is the layout itself. If the image view still declares the facebook id, slot 2 ends up null, so I need to check the layout XML and probably update it. CorrectAnswerBinding gets the same id fix, and the other binding classes move to the androidx names too. A test should inflate the layout and assert that bindings[2] is a non-null ImageView.